The old-movies screen no longer builds against the app's current shared code. The movie, parser, request-log and setting models now live in one common model package, and the movie model has a different set of fields: release date, name, actors, director, language, country, writer, rating, runtime, genre, IMDb figures and a wiki link. The application object also identifies itself to the server differently now. The screen should load, page, sync and cache old movies the way the other movie and song screens do, so cached data stays consistent across the app.

Right now this fragment imports Movie, MovieParser, RequestLog and Setting from app.common.core.model. It calls app.getAppId() in every MovieProgressTask it builds and in every networkUtil.reportError call. The sibling screens I'm updating at the same time (the dialogues-by-movie-name activity, the debut movie activity and the trending song fragment) import their models from app.model and pass app.getApiKey() where they used getDeviceId() or getClientId() before. This fragment should follow the same convention. If I switch only the imports, it still won't compile, because the cache calls use fields the new Movie no longer has.

That mismatch is the real work. Every insertOldMovie and updateOldMovie call passes image, year, category, actress, musicDirector, producer, songCount, viewCount, likeCount, createdAt, updatedAt, status and favourite. The Movie that MovieParser.parse now returns exposes id, releaseDate, name, actors, updateDate, localDate, description, director, language, country, awards, writer, rated, runtime, genre, metascore, imdbRating, imdbVotes, wikiLink and dialogUpdateDate. I'll pass them in that order, which is the same order the debut activity already uses for insertSearchMovie. That keeps the cache calls uniform across screens. Both the old list and the new one are id plus nineteen values, twenty arguments each. I still need to check that ServiceDatabase's insertOldMovie and updateOldMovie parameters and column order actually match this order and these types. Twenty positional arguments that are mostly strings could compile fine and still write values into the wrong columns.

The argument list appears six times in this file: insert-then-update in the server load, insert-then-update in load-more, and bare inserts in the match and un-match branches. A small helper taking a Movie would remove the repetition. For now I'll keep the explicit calls, because the other screens do the same. Changing the shape of only this file would make the project-wide update harder to review.

The control flow stays as it is. In the first two branches, an insert that returns 0 is still followed by an update with the same values. The match branch still compares movie.id against lastItemId, sets match when it hits the cached id, and only then considers the follow-up sync task with "10" and "40". The three request builders keep their page sizes, offsets and method codes 1, 3 and 2. Only the identifier argument changes, from getAppId() to getApiKey(). The error-report context strings also stay word for word, so existing logs still group the same way.

Outside this file, getApiKey() has to exist on the application class. MovieProgressTask and networkUtil.reportError should accept what it returns. The old-movie table schema should have columns for the new fields, and a stored database may need a migration if rows were cached under the old layout. The adapter and any detail screen that reads movie.image, movie.year or other removed fields will break as well, so those need a look too.

A test should parse a known movie JSON object and run it through the load path. It should then confirm that reading the row back from the cache gives every field in the right column, especially neighbours of the same type like imdbRating and imdbVotes, or updateDate and localDate. It should also check that a second load of the same id goes through the update path without creating a duplicate. Finally, it should check that the request and error reports carry the value from getApiKey().